The setup screen's settings watcher never notices when the user is in system settings on Android 5.1 and later. There, `runningAppProcesses` lists only this app's own processes, so Main never opens after the keyboard is enabled. On some devices it may even crash. The watcher should detect settings reliably.

Right now `run()` takes `activityManager.runningAppProcesses`, reads element 0's `processName`, and compares it against "com.android.settings". On Android 5.1 and later the list holds only our own processes, so that comparison never matches. The list can also come back null or empty, and then indexing `[0]` throws. I'm keeping the name check, because it still works where other apps' processes are listed and settings is first while it is in front. I'm adding a fallback: if none of the listed processes has importance `IMPORTANCE_FOREGROUND`, I treat settings as being in front. `orEmpty()` and `firstOrNull()` avoid the crash. One subtlety is that `none` over an empty list is true, so an empty list counts as "away". I accept that.

Other code has to change too. SetupActivity's inverted null check currently leaves `setupTask` null. The timers need proper cancelling. A test should cover two cases: running the task while our process is in the foreground opens nothing, and after setting our process to `IMPORTANCE_CACHED` it opens MainActivity.